Several screens cast list items to their element type even though the containers are already generic, for example `(OptionsItem)` on `item.getOption().get(position)` in the questionnaire detail adapter. The casts clutter the code, cause redundant-cast warnings, and in the adapter they force an otherwise unused `OptionsItem` import. The wanted outcome is the same code without these casts or the stray import, across the questionnaire, subscription list and comment screens. Click handling, answer recording and list updates must behave exactly as they do now.

In the adapter, the single-choice child-click listener reads the tapped option's id and stores it with `setSelectedanswer` on the question at `helper.getLayoutPosition()`. The multiple-choice listener adds that id to `getSelectedArr()` or removes it, and logs "arr is null" when the list is missing. Each of these lookups casts `item.getOption().get(position)` to `OptionsItem` first. The casts are only needed if `getOption()` returns a raw or untyped list. I'm removing them on the assumption that `QuestionBean.getOption()` already returns `List<OptionsItem>`, so `.getId()` resolves without help. I still need to confirm that signature. If it turns out to be raw, the fix is to type the getter, not to keep the casts. Once the casts go, the `OptionsItem` import has no users and goes too.

The same pattern appears elsewhere. The activity casts `getListdata().get(i)` to `QuestionBean`, `DYHListFragment` casts `entity.data` and `adapter.getData().get(i)`, and `CommentActivity_JHXT` casts to `JHXT_CommentListBean` and `JHXT_CommentBean`. Each cast can go only if the matching generic type already flows through. That means `getListdata()` returning `List<QuestionBean>`, the response entity being parameterized, and the adapters declaring their item type. I'll check each of these as I edit.

This changes nothing at runtime. The same methods run on the same objects. One thing to watch is that `getSelectedArr().remove(...)` keeps its current overload; with a `String` argument it removes by value, as it does today. A test should confirm that a single choice sets the option id, and that a multiple choice toggles the id on and off. It should also cover the null-list path, where nothing is recorded.